In SetIdActivity, the button bound to R.id.button2 is held in a local named `rate`, and the touch handler's parameters are named `arg0` and `arg1`. These names do not say what the values are, which makes the code hard to read. I want names that match what each thing is, with behaviour unchanged.

In onCreate, the Button found by R.id.button2 goes into a local called `rate`, and the activity is registered as its click listener. The name looks like it was copied from another screen. In this activity the button probably shows a hint, so I will call it `hint`. onTouch takes `arg0` and `arg1` and switches on `arg1.getAction()`. These become `v` and `event`, which are the usual Android names and make the switch easy to read.

This is a rename only. The view ID, the listener registration, and the ACTION_DOWN branch that hides `finger` and `btn_continue` all stay exactly as they are. Both names are local, so nothing outside the method can refer to them. The same cleanup goes into BackGroundsActivity, where `rate` becomes `gallery` and onClick's `arg0` becomes `view`, and into LoadAllProducts, where onPostExecute's `file_url` becomes `result`. No new tests are needed. A compile plus a quick manual tap on the button and the touch area is enough.